In a service chat room, tapping a sender's avatar should offer a "mention this person" header above the bottom menu. Tapping it inserts an @name into the input box. The keyboard layout has no place for such a header today. Going back to the input bar must clear the header so it doesn't linger.

Right now ChatKeyboardLayout's showKeyboard only hides bottomRichMenuRV and shows keyboardToolbarCL. There is nothing for holding an extra view above the menu. The listener code that handles avatar taps already expects to call getRichMenuView().addHeaderView(...) on the layout with a view built by the fragment. So I need both entry points. getRichMenuView can simply return the layout itself, because the menu section lives inside it and a separate container would add nothing. addHeaderView inserts at index 0 so the header sits on top.

The key edge case is repeated avatar taps. Each one fetches a profile and adds a header, so I keep a single richMenuHeader reference, and the new header replaces the old one instead of stacking. showKeyboard must remove and forget the header too, because both the cancel path and the header's own click lead back through it. A test should tap avatars twice and check that one header remains. It should also check that cancelling or tapping the header leaves none behind.